The image picker grid (ImgSelRecyclerView) no longer builds. The item layouts it uses now generate differently named binding classes, and the image view is no longer called iv. The activity lookup helper and the singleton accessors of the CoilEngine, ExoPlayerEngine and ImageCompressFileEngine picture-selector engines have also changed shape. The grid still refers to the old names. It needs to compile against the current bindings and helpers and work exactly as before: thumbnails and the bottom badge load, the add tile shows its icon and background, and the gallery and preview open correctly. This blocks the build for every screen that uses the picker.

ImgSelRecyclerView sets up a BRV adapter with two item types. R.layout.cybevia_item_imge binds a LocalMedia: it loads model.path into the binding's iv view and sets bottomImage to itemImageRes. R.layout.cybevia_item_imge_add binds an Int: it sets the icon's background to addItemBackgroundRes and its image to the model. openGallery2 and the preview path both get the hosting activity through getActivity(context). They then configure PictureSelector with ExoPlayerEngine.instance, ImageCompressFileEngine.instance and CoilEngine.instance, plus the permission interceptor and the sandbox engine.

The compile errors come from three separate moves made around this class. First, the two layouts keep their resource names, but their generated binding classes are now ShapeImageBinding and AbstractImageCardBinding, probably because the layouts declare a custom binding class name. The photo view inside the item layout is now shapeImage instead of iv, while bottomImage and icon keep their names. Second, getActivity is now used as an extension on Context rather than a function that takes a context. Third, the engines expose getInstance() instead of an instance property. Other screens built on the same layouts and engines, such as the dynamic publishing screen, already use the new names, so this file should follow the same convention.

The fix is mechanical, and I want to keep it that way. I will swap the imports and getBinding type arguments, change iv to shapeImage, switch to context.getActivity(), and call getInstance() on each engine. The layout IDs in addType and in the when branches stay as they are, because the resource names have not changed. I considered adding typealiases for the old binding names or a local helper that preserves the old getActivity(context) signature. Both would hide the mismatch and leave this file inconsistent with the rest of the code that already uses the new names, so I won't do either.

Behaviour must not change. The position == -1 early return before the preview stays, because using -1 as an index would throw. The cast of imageAdapter.models to List<LocalMedia>? for setSelectedData stays, and so does the comment about preselection in the result handler. The preview's onPreviewDelete still treats positions directly as model indices. I only touch accessor and type names in these blocks, not the builder order or the flags (setLanguage(0), isGif(false), setMaxSelectNum, portrait orientation). If getActivity() returns null, the ?.let still skips opening the selector silently, the same as the old call.

One thing still needs a look. Any code that reads the add tile or photo item by its old view IDs, for example in click handlers elsewhere in this class, must match the new layout. The bottom badge and icon IDs are assumed unchanged, and the build will confirm that.

Verification is mostly the build, plus a quick check on a device or emulator. Thumbnails should render through shapeImage with the bottom badge, and the add tile should show the right icon and background. Opening the gallery should preselect the existing images and respect maxSelectNum. Previewing an item should work, and tapping with no valid position should do nothing rather than crash. If there is a UI test for the picker, it should check that the bound item loads the LocalMedia path and that the add type renders the Int drawable.